The ranking screen always opens on the local money list, even when the player is in the national view, so it shows the wrong list first. The screen should open on the national money list when GameData.viewMode is 0 and on the local money list otherwise. The marks that record which ranking entries a player has already been shown also get lost. Saving a new mark wipes every earlier one under the same key, but earlier marks should be kept. Finally, reading the player's own rank must not crash when the local money data has not loaded.

Right now the last step of screen setup calls showPage(1), which is the local money page, whatever GameData.viewMode says. I want the first page to follow the view mode: TYPE_NATIONAL_MONEY when viewMode is 0, TYPE_LOCAL_MONEY otherwise. The field comment on currentPage says the constructor opens the local money page. That is no longer always true, so I'll trim it. The starting value of 1 still stands for local money, and currentPage probably keeps that value if showPage returns early because its list is null.

That early return matters for getMyRank. It switches on currentPage and reads myRank from the matching GameData list without a null check. Suppose the national page is requested but its data is missing, so showPage changes nothing. Then currentPage is still the local money value, and getMyRank reads GameData.rankDay, which may be null too. I'll guard the TYPE_LOCAL_MONEY case so rank stays -1 when rankDay is null. I'll also update the comment to say the other cases are still read unchecked. A broader null-check pass over every case might be worth doing later. I'm keeping this to the one case that the starting value can reach.

For the flags, the method builds a fresh byte array of size MAX_PLAYERS and sets one index, which is only done when r.index is between 0 and 50. It then writes the array to Prefs under prefKey, which erases whatever was saved there before. Before setting the new index, I'll load the saved bytes with Prefs.getBytes and copy them in. The copy uses the shorter of the two lengths, so a stored array of a different size can't overflow. If nothing is saved yet, the fresh zeros are used. The comment above the array needs rewriting to match.

Tests should cover four things. The starting page should follow both viewMode values. Saving two different indices one after the other should leave both flags set. A saved array shorter or longer than MAX_PLAYERS should be handled. getMyRank should return -1 when rankDay is null and the page is still local money.